The search results screen uses a cryptic parameter and variable name, `tex`, for the search query throughout. That makes the code harder to read and maintain. In its success callback it also casts the same result twice: once to a list, then again to a collection when filling the adapter's data. I want the query named for what it is, and the result cast only once and reused. Search behaviour should stay exactly as it is now.

In `SearchArrActivity`, the query string read from the intent's "text" extra (defaulting to an empty string) is called `tex`. It is passed into `setupLayout`, where it seeds the `SearchBar`, and into `searchGames`, which calls `SearchRepository().search` both on first load and from the swipe-to-refresh listener. The name says nothing about its role. I'll rename it to `keyword` in both function parameters, the local in the creation code, and every call site. I'll keep the intent key "text" untouched, because the sender probably depends on it and renaming it would silently break the extra.

In `onSuccess`, the result is already cast into `list` as `ArrayList<Game>` at the top. Later, inside the branch that clears `games`, it is cast again with `bean as Collection<Game>`. The second cast is redundant: the first one already throws if the type is wrong. I'll pass `list` to `addAll` instead, so the data has one typed handle. I won't remove or rework the unchecked cast itself. That would change failure behaviour and is outside this cleanup. The existing comment about the cast throwing stays true.

Nothing outside this class should need to change, since the renamed parameters are positional. `searchGames` is public, so I'll still check that no caller uses named arguments with `tex`. A test should confirm that the intent extra still reaches the search bar and the repository call, and that a refresh replaces the results rather than appending to them.